The help/FAQ screen crashes or stays blank when the content list comes back empty, from either the server response or the locally cached copy. It should show an empty page body instead of crashing. If reading the cached copy fails, the screen should still go on to load the FAQ content, not stall.

Right now both the server response handler and the local-cache subscriber take the first content item with `content?.get(0)`. The safe call only covers a null list. An empty list throws an index exception, so the fallback to an empty body never runs. The comment already says an absent list should give an empty page body. I'll use `getOrNull(0)` in both places so that an empty list falls through to `""` the same way null does. Wrapping the code in try/catch would also work, but it would be noisier and could hide other faults.

The cache subscription's error callback only prints the throwable. When the cached read fails, nothing triggers `loadFaq`. I'm not sure where `loadFaq` is called on the success path, so that still needs a look. In the error branch I'll call `loadFaq(!checkLocal)`; `checkLocal` only becomes true once a cached item arrives. Tests should cover empty content lists from both sources rendering an empty body, and a cache error still leading to the FAQ load.